Callers in the app.ext package have no short helper for setting a TextView's text colour from a hex string. They have to call ViewUtils directly. Other helper packages offer this. app.ext should offer it too, as a nullable-receiver extension and as a Java-friendly top-level form, so callers stay consistent.

This file in package app.ext wraps ViewUtils in one-line helpers. Each helper comes in two forms: an extension on a nullable View, and a top-level function given its own @JvmName, as onClick has with "onClickView". There is nothing here yet for text colour, although ViewUtils.setTextColorHex exists and sibling helper packages expose it. I will add the pair in the same shape: TextView?.setColorHex(colorHex) and a top-level setColorHex(view, colorHex). Both delegate to ViewUtils.setTextColorHex, so null views and null or bad hex strings are handled the way ViewUtils already handles them. That also needs the android.widget.TextView import.

The @JvmName "setColorHexOf" is needed. Both functions compile to the same static signature (TextView, String) in the file facade, so without it they would clash on the JVM. A test should check that both forms forward to ViewUtils, that they accept a null TextView, and that Java callers can reach setColorHexOf.